The screen-cast page's lifecycle collector no longer fits the rest of the cast code. The packet, model and playback packages, the view model's state and logging names, the adapter and network helper names, and the remote sender's connection field have all been reorganized. As a result, starting and stopping a cast from this page can't work as things stand. Resuming a video on the TV also takes its start point from the last reported position, which may not exist yet, instead of the point the user picked locally. The page should build again, stop cleanly, and resume the TV where the user chose.

Today the collector in LoadDataRepeatOnLifecycle does two jobs. On stop, it asks DataSender to stop the screen and drops the 16386 handler from ServiceHub. It then resets the view model's state through underscored fields: screen state false, loading false, duration Long.MAX_VALUE, progress 0, play state PLAY_STATE_EXIT, and the media-info pair set to EXIT with an empty MediaInfo. On a cast attempt, it picks the selected item from activity.screenAdapter, falling back to item 0 when selectedPosition runs past the list. It builds a share URL on port "8087" from the local IP and sends either an image or a ResumePacket for a video. Finally it puts the 16386 handler back.

Almost every name that code uses has moved. ByteUtil and ResumePacket now live in packet, MediaType in model, and PlayState in playback. The view model exposes TAG and callback, and its state is public as screenState, duration, position, playState and mediaInfoState. ServiceHub keeps its map as handlers. The activity's adapter is called adapter, and NetworkProvider offers getLocalIpAddress. DataSender holds its connection in state and gains playImage and stopScreen, which this file already calls. I'll rename to match, not add shims on the other side, because those names are already used by ScreenVideoFragment and the seek helper in the view model. The loading reset goes away. The view model probably no longer has a loading flow, though that still needs a look.

There are two real behaviour fixes underneath the renames. First, the old code assigned SearchClient.connectionState itself to the sender's field and then tested that field against ConnectionState.Connected. That was probably testing the flow object rather than its current value, so the video branch would never see a connection. I'll read .value, as the seek helper already does. Second, the resume position came from positionFlow.replayCache.last(), which throws NoSuchElementException before anything has emitted. It also reflects what the TV last reported, not what the user chose. The fragment's cast-start path pauses locally and syncs playTime, and its EXIT branch sets playTime to 0 before republishing. So playTimeFlow.value is the point the TV should start from, and a StateFlow value is always present.

Some edge cases stay as they are. An empty list or a negative selectedPosition still throws when the item is picked. toInt() on the position still wraps for values above Int.MAX_VALUE. The ResumePacket is still sized by UTF-8 byte count, not string length, so URLs with multi-byte characters fit. The 16386 handler is re-added after every attempt, including a failed connection or a type that is neither image nor video. Writing false into screenState while handling false does not fire the collector again, because StateFlow ignores equal values.

Nothing beyond this file's own call sites needs to change from my side. The view model has already opened its mutable flows, and DataSender already carries the two new sends. I should still check that activity.adapter really exposes selectedPosition and currentList. I should also check that viewModel.callback has the type that ServiceHub.handlers expects.

A test should pin down three things. With a connected state, casting a video sends a ResumePacket whose position equals playTimeFlow's value, even when no progress has been reported yet. Stopping sets screen state false, duration to Long.MAX_VALUE, position to 0, play state to EXIT and media info to EXIT with an empty MediaInfo, and removes handler 16386. After a cast attempt, whether it succeeds or not, handler 16386 is present again.